The hospital cloud presenter's data callbacks, including the good-rate one, still listen on the old WebOperation request type. Hospital requests are moving to a new request base that runs through the g7network queue. The callbacks need to work with those requests while behaving exactly as before: parsed data reaches the view, and failures stay silent.

Today GoodRateCallback implements WebOperation.OperationListener. On success it casts result.getData() to GoodRateInfo and hands it to the DataCallback if one was given. On failure it does nothing, so the view keeps what it already shows. The requests the presenter sends are probably becoming NetworkOperation subclasses, so their listeners must implement NetworkOperation.OperationListener with its request and result types. The body of the callback can stay the same; only the import, the interface and the two method signatures move over. MainInfoCallback, ThanksMailCallback and SpecialSaleCallback need the identical switch. HospitalCloudPresenter, where these callbacks are wired to requests, still needs a look.

One option is to extend the new NetworkOperationListener base instead. I don't take it, because its failure handling shows a toast and it needs a Context. That would change the deliberate silent-failure behaviour. The cast still relies on the request producing a GoodRateInfo, probably through its prepareResultObject, so that is worth checking. A test should confirm three things: a successful result reaches the callback as a GoodRateInfo, a null callback does not throw, and a failure neither calls the callback nor shows anything.